The future that holds the result of reading a log batch in AsyncLogStorage is still named as if the storage were Redis, but the class reads through a generic internal method. The name should describe what the future does, so readers aren't misled about the backend.

In AsyncLogStorage, the read path submits a Callable to the executor. The Callable returns readBatchInternal(context, appId). The method then waits on the resulting Future<LogBatch> and turns an ExecutionException into a LogStorageException. The local variable for that future is called redisLogBatchFuture. Nothing in the code around it mentions Redis. The call goes through readBatchInternal and the exceptions are storage-neutral, so the name probably survives from an earlier, backend-specific version. It suggests a coupling that the method doesn't have.

I'll rename the local to readBatchFuture at both places it's used, the submit and the get. The name matches readBatchInternal and says what the future produces. Because the variable is local, nothing outside the method changes. The get(), the catch of ExecutionException and the comment about an interrupt leaving the task running all stay as they are. No behaviour changes, so existing tests of the read path should pass unchanged. No new test is needed beyond the project still compiling.